The payment list's `updateList` contract types its diff argument with an unclear nested name, `c_2` from the `f_2` package path, instead of the RecyclerView diff result it actually carries. Both the `PaymentListView` interface and the generated view state should declare the real `DiffUtil.DiffResult`. That makes the API readable and lets callers pass the standard type directly.

Today `PaymentListView.updateList` takes an optional `f_2.c_2` alongside the items. `PaymentViewState` mirrors that signature. Its `UpdateListCommand` stores the value in a `callback` field, and its `updateList` override builds the command and hands it to `viewCommands.beforeApply`. The name `c_2` says nothing about what the object is. The comment on `callback` describes it as the callback kept together with its items, which matches a `DiffUtil.DiffResult`. I want to rename the type and leave the replay behaviour alone. I'm not adding a wrapper or converter.

The interface, the command constructor, the field and the override all have to change together, and so do the imports, or the view state stops implementing the interface. The Kotlin default of null stays. The Java side keeps accepting null as well. The `AddToEndSingleStrategy` semantics are untouched, so a reattached view still gets only the latest pair. Implementers of `PaymentListView` and the callers of `updateList` probably need a look so they use the same type. A test should check that replay delivers the most recent items with their matching `DiffResult`, including a null one.